Photo restore compresses the chosen image but then sends the original, uncompressed file to the recognition service. If compression fails, nothing happens: the progress dialog stays open and the user gets no feedback. The restore should send the compressed image, and a failed compression should close the progress and count as a failed restore.

Right now the Luban compress listener in PhotoRestoreActivity uses onSuccess only as a signal that compression finished. Once the OCR token arrives, the code reads photos!!.paths!![0], so the original image is read, Base64-encoded with NO_WRAP and sent. That makes the compression step pointless, and large originals go out as large request bodies. The fix is to read file.absolutePath, the file Luban hands to onSuccess, since that is the file the compression produced. I'll update the comment there so it no longer says the original is sent.

onError is empty now, so a missing or unreadable source leaves GXProgressDialog showing and nothing else follows. I'll have it dismiss the dialog and call showTip(), which I expect is how failures are already reported elsewhere in this activity. A test should check two things: the request body comes from the compressed file, and a path that no longer exists closes the dialog without sending anything.